The messaging screen misbehaves in two ways. The message box picks up another copy of its typing listener every time the code around the scheduled timers runs again (probably each menu prepare), so whatever reacts to typing fires more and more often. Also, the profile page link built from email, country, city and the current page carries line breaks inside its encoded values, which can leave a broken or wrongly parsed web address. Typing should be handled once, and the link should always be valid.

The block that wires up the editMessage field calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It sits next to the timer scheduling, and the comment there says that part is safe on repeated menu prepares because ScheduleTimers only creates a timer when none exists. The watcher has no such guard, so each repeat stacks another identical listener and its reaction runs once per stacked copy. The simplest fix, matching how the timer is handled, is an activity-level boolean, messageWatcherAdded, that I check and set before attaching. Moving the listener into onCreate would also work, but that block probably depends on state set up just before it, so keeping it in place with a flag changes less. The flag is an instance field, so a recreated activity starts with false and a new EditText gets its listener once, which is what I want.

The second problem is the link built in pageUrl. Base64.encodeToString with only URL_SAFE still wraps its output and ends it with a newline, so every value for a21le, oe, e and l can carry a line break into the query string before Uri.parse. Adding NO_WRAP to the flags on all four calls keeps each value on one line without touching the parameter names or anything else in the URL.

A test should prepare the menu, or rerun whatever path holds this block, several times and then type one character, checking that the watcher's effect happens only once. For the link, feed a long email or city and check that the resulting URI has no newline or carriage return and that each parameter decodes back to its input.